The SessionHeader bit-width fields have opaque names, heightCode and widthCode, so readers of every serializer have to guess what each width is for. Rename them to say what they size: node ids versus the other index kind. The wire format must not change.

SubBlockRef writes and reads its index with header.heightCode bits, and then builds a Token seeded with that index. Elsewhere, widthCode sizes every scene-node id: SceneNode2 uses it for references, for its own id, and in ElementRef, IndexedElement and similar classes. heightCode sizes the values in SubBlockRef and FlagElement. Neither name describes what the width is for. The node-id width becomes nodeIdBits. The heightCode width probably carries some kind of route or block id, so it becomes routeIdBits. Both are pure renames of the field. Every read and write stays paired with the same width as before, so bit alignment is unaffected.

I need to rename the field in SessionHeader itself, update wherever the header parses or sets these values, and fix the comments that name them, such as the javadoc here. The compiler catches any use I miss. The test to pin this down is a round-trip encode/decode of a stream with SubBlockRef and node references, producing byte-identical output to before.